In HomeSecActivity's initView, the local names are hard to follow. `mData` holds the raw video.json text but reads like a member field. `dataListData` holds the shuffled list of entries but says nothing about what it contains. Please give them names that describe their contents so the section-loading logic is easier to read. Behaviour must stay exactly the same.

Right now initView reads the video.json asset into `mData` and then parses it with Gson into a list of `PagetwoFragment.BaseDataEntity`. It shuffles that list and stores it in `dataListData`. The when-branches then hand `subList(6, 16)` or `subList(18, 28)` to `homeSecAdapter.refreshData`. The `m` prefix suggests a field, which is misleading for a local. `dataListData` repeats itself and never says the items are videos. I'll rename them to `videoJson` and `videoList`, and collapse the asset read onto one line. I'm keeping this a pure rename. The comments already point out that those subList ranges throw IndexOutOfBoundsException on a short asset, but changing bounds or adding guards would alter behaviour. That belongs in a separate change, not mixed into a readability pass. The PaintingActivity cleanup renames `save2Album` to `albumFile` in the same spirit.

Every use of the old names sits inside initView, so the two subList calls and the fromJson call are the only other places that need updating. Nothing outside the method refers to these locals. There is no new behaviour to test, since the same ranges, titles and shuffle still apply. At most I'd confirm it compiles and that both "最新视频" and "精选视频" still fill the list and set the header title as before.